ResponseMapper and many other callback classes still implement the opaquely named function interface gd.d_2. That name says nothing about its role, so the mapper wiring is hard to follow. These classes should all declare the same clearly named function-callback type, with no change in behaviour.

ResponseMapper takes a kind and dispatches conversions through apply. PhoneValidationTask constructs it with kind 27 and runs it after getKey() produces its result. Its supertype list includes gd.d_2, the same single-argument function interface that WrapperAdapter, MultiCallback, FragmentTaskHandler, SelectionCombiner, ProfileMapper and others implement. MediaPlayerListener takes its host as that type and casts to it before calling apply. The interface is moving to functions.ActionCallback, so every implementer has to switch at the same time. Otherwise a ResponseMapper handed to code that expects the new type fails to compile, or fails a cast at runtime.

I only swap that one supertype in ResponseMapper. The other interfaces stay: p.a_2, gd.b_2, i and ha.e_2. The a(tag0..tag4) frame-id check stays as it is, and so do the apply branches and their casts. The functions.ActionCallback import path and the exact method signature still need a check. A test should confirm that kind 27 maps a response as before and that a mismatched source still throws ClassCastException.